Across the adapters and activities, view lookups through BaseViewHolder.findView and Activity.findViewById still carry explicit casts to TextView, LinearLayout, ImageView and similar types, even though both lookups are generic and already return the type the variable expects. The casts are noise that lint flags as redundant, and they clutter the binding code. The goal is to drop these redundant casts throughout the project, including SpeedFrameAdapter, so that lookups read cleanly and consistently. Runtime behaviour must stay the same.

In SpeedFrameAdapter's bind method, inside the state-machine switch, the view for R.id.tv_speed is fetched with helper.findView and cast to TextView, and in another branch R.id.ll_speed is cast to LinearLayout. BaseViewHolder.findView is a generic method, so the assignment target already fixes the return type. The explicit cast therefore adds nothing. Java infers the type parameter from speedtv and lltv, and the compiler still inserts a checkcast at the call site. If the layout held a different view type, it would still fail at bind time, exactly as it does now. A null from a missing id passes through either way, and the existing comment about that stays accurate. The behaviour is identical.

I'll remove only the casts and leave the surrounding state strings and control flow alone. The strings are unclear in meaning, and touching them could change the switch dispatch. I won't rewrite the branches into straight-line code, since that is a much larger change with real risk. The same cleanup belongs in the sibling adapters: SpeedAdapter, UrlListAdapter, PlayUrlAdapter, CastDeviceAdapter, HistoryAdapter, the anonymous adapters in the vod detail activities, and SettingActivity's findViewById calls. The goal is for the codebase to be consistent, not just this one file.

There is no new logic to test. The check is that the project compiles with no unchecked or ambiguous-inference errors wherever a result is used in an expression rather than assigned. Those spots probably still need a look, because dropping a cast there can leave inference with nothing to anchor on. A quick smoke run of the speed list should confirm that tv_speed and ll_speed still bind as before.